Saving results to XML has two problems. The output file is never closed after writing, so the handle stays open and the file may be incomplete or locked. Result values containing ampersands or double quotes are written unescaped, which produces malformed XML. Saved files should always be closed and well-formed.

Right now `saveDocument` opens a `FileOutputStream` and passes it to `getDocument().output(fos)`, but nothing ever closes it. The handle leaks on success, and it also leaks when `output` throws. I'll wrap the write in try/finally and close the stream in the finally block. The method only declares `FileNotFoundException`, and I don't want to widen that signature for its callers. So an `IOException` from `close` gets caught and ignored, since the document has already been written by then.

In the loop over the map entries, null keys and values are skipped. After that, only "<" is replaced, one occurrence at a time, so "&" and double quotes pass through raw. These values probably end up in attribute or text content, where that breaks well-formedness. I'll escape "&" to "&amp;" and double quotes to "&quot;" before the existing "<" handling. Doing "&" first means the later "&lt;" isn't double-escaped. I'll only rewrite when either character is present, which turns `value` into its string form.

A test should check that a value such as a&b"c<d saves as a&amp;b&quot;c&lt;d, and that the saved file can be reopened or deleted straight after the save.